The avatar composables no longer build against the current design-system and theme APIs. The color resolver now lives in app.theme, and RenderColoredText, TypographyStyle and the image loader's error slot take renamed parameters. Separately, a player whose handle is empty or missing crashes the avatar fallback, because it takes the handle's first character unconditionally. The avatars should compile again, render as before, and show a placeholder initial instead of crashing when there is no handle.

Today avatarInitial imports resolveColor from app.design.color. It calls RenderColoredText with content and textStyle, and builds the large TypographyStyle with slug, textGroup, weight, sizeDp and lineHeightDp. socialAvatar passes errorContent to the image loader and calls socialPlayer.handle.first(). Those names have moved: the resolver is now ColorTokenResolver.resolve in app.theme. Another file in the same migration already imports it that way, aliased to resolveColor, and I'll follow suit so the call sites keep their name. RenderColoredText now takes text and style. TypographyStyle takes name, group, fontWeight, fontSize and lineHeight. The image loader slot is called error. The values stay the same: the big style keeps weight 500, size 44 and line height 55, and other sizes still use TitleHeavy.

first() throws when the handle is empty. The handle also seems to be nullable now, so I'll use a safe call with firstOrNull and fall back to '-'. The initial is still upper-cased, and '-' is unaffected by that. A test should pin three cases: a null handle and an empty handle each render '-' without throwing, and a normal handle renders its upper-cased first letter.

The status-dot call in avatarWithStatus now has currentComposer and two zeros passed after status, with currentComposer imported. It is unclear why the callee wants that form. Before relying on it, I need to check that signature, because a composable normally gets its composer implicitly. The callers in the card file are moving from SocialCard to avatarWithStatus, so that function's parameter order has to stay as it is.